Across the DAO/tenant-datasource code, Spring beans are looked up with hard-coded string names such as "daoConfigProvider", and table or column names are repeated as literals. A typo, or a rename on one side, fails only at runtime. Each lookup name should have one authoritative definition shared by every caller, and the tenant datasource code should stay behaviourally identical.

DWAbstractTenantDataSource.getDSNameFromRepository fetches DaoRequestContextProvider and DaoConfigProvider through SpringContextUtils.getBean with string literals. The same pattern appears in DWDataSourceConstants, in the multiple-app property classes, and in DWTenantDataSource.initialize. DWTenantDataSource also duplicates table and column literals. The name strings are written separately from the types they resolve, so nothing keeps them in sync. I want each provider type to expose its bean name as a BEAN_NAME constant and every caller to reference that constant. Table and column names move into DWDataSourceConstants next to COLUMN_TENANTSID.

Looking up the beans by type would also remove the literals. But SpringContextUtils is used by name everywhere, and a by-type lookup could become ambiguous if more than one implementation is registered. So I keep name-based lookup. Each constant must hold exactly the old string, or the lookup breaks. While in the file, I drop the redundant local in getQueryRunner and return the cast directly. The casts on the profile's Boolean flag and Long tenant sid are a separate matter, and I leave them alone. A test should check that every BEAN_NAME and table or column constant equals its former literal, and that getDSNameFromRepository still resolves both providers from the context.